Several classes in the app carry numbered placeholder names such as ValueHolder3, PaymentHistoryItem2 and ServiceItemClickListener2. These names say nothing about what the classes do. The history grid items in the report menu should use a class whose name states its role, so the code is easier to read and maintain.

In ReportMenu, the history grid is filled by building a ValueHolder3 for each entry in historyTitles. The historyItems field is typed ArrayList<ValueHolder3>. The numeric suffix tells a reader nothing. The same holder type also backs TransactionTypeAdapter, so the name is opaque in more than one place. I want one descriptive name, HistoryMenuItem, and I am renaming the class rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. A rename keeps the constructor call with a single title string and changes no behavior.

This is part of a wider cleanup of numbered names. It covers the reseller payment history classes and SecondActivity's listeners, requests and ValueHolder2. Every user of ValueHolder3 has to move together or the build breaks. That includes TransactionTypeAdapter's superclass type, field and constructor parameter, and whatever adapter consumes historyItems, which I still need to check. No runtime logic changes. The main check is that the project compiles and that the history grid still shows the same titles.